When content is shared from the share screen to WeChat, QQ, Qzone, Facebook, Twitter and one more WeChat-style target, the share card uses the body text as its title. The heading repeats the description, and long body text ends up truncated in the title slot. Each share should carry a real title of its own, separate from the text, so shared cards look right and the heading tells the reader what the link is. Platforms that take no title, such as Renren, should stay as they are.

In the click handler of ShareqActivity, every ShareAction that sets a title passes the same `text` value to both withTitle and withText. The WEIXIN case, the case right after it, QQ, QZONE, FACEBOOK and TWITTER all do this. So whatever is meant as the description also becomes the heading. The Renren branch is commented as taking no title and no target link, and the Tencent Weibo branch and the others between these cases are not involved here.

The fix is to give the activity a separate `title` value and pass it to withTitle in each of these six branches, while withText keeps `text`. I still need to check where `title` comes from. It is probably read alongside `text`, `image` and `url` from the intent or caller, so the code that starts this activity has to supply it, and other files probably change for that. I prefer a distinct value over cutting `text` down to fit a title, because a clipped sentence is still not a heading and callers know the proper title.

Edge cases. If a caller does not provide a title, `title` could be null or empty. Some SDK targets may then show a blank or default heading, so I should decide on a fallback, maybe the app name or `text`, rather than pass null. Branches that never set a title must stay untouched. A test should start the activity with distinct title and text values, trigger each of the six menu items, and check that the ShareAction gets the title in withTitle and the text in withText. It should also check that the missing-title case does not crash.